In the chat list, a text or other non-image message sometimes appears squeezed into a small fixed-size box after scrolling. This happens when its row was previously used for an image message. Recycled rows should size each message by its own content so conversations read correctly.

In getView the adapter reuses a row's viewHolder.chatContent. It rebinds the click and long-click listeners, and before the branch matching the message type runs, it clears the text and the compound drawables. The image branch also fixes the view to a 200 by 200 size through min and max height and width. Those limits are never reset, so a text, audio or location message that lands in a recycled image row inherits them. I reset them in the same place as the text and drawable clearing: min height and min width to 0, max height and max width to Integer.MAX_VALUE. Keeping every reset in one spot means no branch has to remember to undo another branch's settings.

The alternative is to have each non-image branch set its own size. That spreads the fix across every branch and breaks again when a branch is added. The image branch then applies its limits again after the reset, so image rows keep their 200 by 200 size. I also update the comment so it lists size among the leftover state. A test should bind an image message into a row, rebind the same row with a long text message, and check that the view is no longer limited to 200 by 200. It should also check that an image bound into a row last used for text still gets 200 by 200.